Background work across the app still goes through the old ExecutorProvider helper. This includes the province and city search lookups in the Duns identity form and the network AsyncTasks in several screens. That helper is being retired in favour of the shared ThreadPools class, so every caller needs to move over. Until they all do, the codebase has two parallel thread-pool entry points. Behaviour should stay exactly the same.

In the Duns identity fragment, the search listeners on contactState and contactTown hand their database lookups to ExecutorProvider.execute. Those lookups read ProvinceRecord and CityRecord rows from AllianceDb. Other screens follow the same pattern through ExecutorProvider.getExecutor(ExecutorType.NETWORK) when they start AsyncTasks: the banner and developer-info view holders, the station-message, team-info and more-activities screens, and the bank step. I want a single entry point, so each call site switches to ThreadPools. ThreadPools offers the same shapes: execute(Runnable), getExecutor, and an ExecutorType enum with NETWORK. That means this is a straight rename with no change in behaviour.

I'm doing a mechanical swap rather than changing how the work is scheduled. The lambdas and their try/catch logging stay exactly as they are. Each file drops the ExecutorProvider import and gains the ThreadPools import. The build is the main check: any leftover ExecutorProvider reference will fail once the class goes away, so I still need to search the remaining files. A test could pin down that a province search with no hits leaves the current items untouched, the same as today.